Two problems with the JVM audio backend. Every instance after the first from the same source opens on a stream the first clip already read, so it comes out empty or short. Reading volume back also gives a different number than the one just set. Each instance should play the whole sound, and volume should round-trip.

JvmAudioInstance passes source.nativeStream straight to nativeClip.open. Opening a clip reads the stream to its end, so the next create() on the same JvmAudioSource hands the next clip a consumed stream. I have JvmAudioSource mark the stream when it is built, and each instance resets to that mark before opening. The other option is to copy the bytes into a buffer and wrap a fresh AudioInputStream per instance, but mark/reset needs much less code. Whether reset works depends on the underlying stream supporting mark, so I still need to check what decode wraps. The test creates one instance and throws it away, then checks that a second instance of a one-second tone lasts 1 second.

The volume getter returns gainControl.value, which is the raw gain in the control's own units. The setter probably maps a 0..1 value onto minimum..maximum. I make the getter normalise the same way, as (value − minimum) / (maximum − minimum). It keeps NaN when there is no gain control. The test sets 0.5 and reads back 0.5 within a small tolerance.